On a contest's detail screen, tapping "Join contest" before the contest detail has loaded makes the tap wait for that load. If the detail request fails, or the server answers without a contest, the tap never completes and the user is stuck with a dead button. Join should still go on to the submit screen when the detail cannot be loaded.

Today the fragment holds a Join tap in joinWaiting until detailLoaded turns true. Only the success path of the contests/{id} request sets that flag and replays the tap. The error callback just logs. The success callback has an early return when data or data.contest is missing, which hands the response to responseInMaintenance but leaves the flag false. In both cases a waiting tap is lost for good. The fix is to treat failure as "loaded as far as it will get": in onError, set detailLoaded, and if joinWaiting, call onSubmitOrUpgrade(upgradeSubmitButton) with whatever Contest we already have. I'll make the missing-contest branch call onError(null) after the maintenance handling, so both failure routes share one path. The cost is that the submit screen may count my entries from stale or partial data. That seems better than a button that never answers, and I'll note it in the comment on the flags.

A test should hold the contests/{id} response, build the activity with a contest id the server doesn't know, release the response, and assert that tapping "Join contest" starts SubmitPhotoActivity.